On a contact's detail screen, adding a reminder can create two identical reminders if the user taps "Add" twice in quick succession. The sheet already blocks double taps while the form is being checked, but once the check passes the button becomes tappable again before the save request has come back. Each extra tap sends another request, which leaves duplicate reminders on the contact. One reminder should be saved per submission, however fast the user taps. If saving fails, the user should still be able to try again.

In CustomerReminderTextDialogFragment, the click listener on btnAdd disables the button and then calls validate(). If validation passes, it re-enables the button at once and goes on: it either dismisses and shows the subscription screen, or sends the reminder request. The comment says a failed check re-enables the button after 2000 ms. So the guard only covers the synchronous validation step, which is close to instant. The network call that follows is not covered. A second tap that lands while the first request is in flight passes validation again and sends a second create request.

The cause is that the button is re-enabled too early. The fix is to move that re-enable off the success path of validation and tie it to the end of the request. The view model already exposes apiCallLoaderObservable, which probably turns true while a call runs and false when it finishes. I plan to observe it in the fragment and set btnAdd.isEnabled back to true whenever it reports false. I still need to check in the view model that it emits false on both the success and the error paths. If it didn't, the button could stay disabled after a failure.

I'm choosing this over the other options the code suggests. A time-based re-enable, like the 2000 ms used for failed validation, would just guess at how long the request takes. A slow network would still let a duplicate through. A separate in-flight flag in the fragment would duplicate state that the loader observable already tracks. The branch that dismisses and shows the subscription screen sends no request, so no loader event will come to release the button. That branch has to re-enable the button itself before dismissing, so its behaviour stays as it is now.

Some edge cases matter here. LiveData replays its last value to a new observer. A stale false on subscription would only enable a button that is already enabled, so that is harmless. If the request fails and the sheet stays open, the false from the loader gives the user back a working button to retry. On success the sheet dismisses, so re-enabling it does nothing visible. The observer is registered with the fragment itself as the lifecycle owner, next to the existing observers in the same block. I'll keep that consistent with what is already there.

The test lives in ContactDetailTest under Robolectric. It uses a premium session with a contact and opens ContactDetailActivity for that contact. It taps "Add reminder" and waits for the sheet under the "customer_reminder_text_dialog" tag. Then it sets a title and taps "Date time". It picks tomorrow in the DatePickerDialog and confirms the time picker through its mdtp_ok button. It waits until textDateTime no longer reads "Date time". After that it taps "Add", idles the main looper, and taps "Add" again if the sheet is still showing. That reproduces the second tap arriving before the first response. Once the sheet is gone it sleeps briefly, so that any second request would have been stored. Then it asks the backend for customer-reminders for that contact and asserts the data array has exactly one entry.

For this the test needs imports for DatePickerDialog, DialogInterface, Looper, ShadowDialog, Calendar, and the sheet fragment class. It also reads sheet.binding directly, so I need to check that binding is reachable from the test.